SystemBarsPaddingListener and the other inset listeners implement an interface and read insets through short, unclear names like C_2, y0_2, b_2, `a.f`, `.b` and `.d_4`. That makes the padding logic hard to read and check. They should be written against the standard AndroidX window-insets API, with no change in behaviour.

SystemBarsPaddingListener implements C_2 and overrides `b(v, insets: y0_2)`. It gets an inset object of type b_2 through `insets.a.f(143)`. It then sets the view's top padding to `.b` and its bottom padding to `.d_4`, keeps the left and right padding, and returns the insets unchanged. Nothing in these names shows that this is an apply-window-insets callback. I plan to switch to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The method becomes `onApplyWindowInsets`, the lookup becomes `getInsets(143)`, and the fields become `top` and `bottom`.

I am keeping the type mask 143 as it is rather than rebuilding it from named Type constants. That keeps this a pure rename, and behaviour stays identical. The sibling listeners need the same treatment. They use masks 129 and 135, and each keeps its own mask and its padding rules. The caller of `b` in any file that is not changing still needs a look. A test should check that top and bottom padding equal the inset values, that left and right padding are preserved, and that the same insets object is returned.